The companion pairing screen and the firmware-update screens depend on resource and helper aliases (such as resources.Colors) that are being retired in favour of the app's own generated resources. Views are also looked up in a way that silently yields null when an id is missing. These screens should build against the real resources and fail loudly, close to the cause, when a view or system service is absent.

CompanionPairingFragment imports its colors from a resources.Colors alias, and I want it to use the app's own generated color class instead. Aliasing com.quabenor.solvera.R.color as Colors keeps the call site that reads Colors.rippleColorDark untouched. In onViewCreated, pulsarView is bound through findViewById, which returns null when the layout lacks ViewIds.pulsar_view. That null only surfaces later, at setColor or start, with a vague error. Switching to requireViewById throws immediately at the lookup, which is the behaviour I want. I am applying the same lookup change in DfuActivity, DfuCompleteFragment, PrepareDfuUpdateFragment and DfuUpdateFragment so every screen in the flow behaves the same way.

The deviceManager lazy calls getSystemService, which is nullable. Asserting it with !! makes the lazy's type non-null. On pre-O builds the existing IllegalStateException stays where it is. A test should inflate the searching layout and check that the pulsar view binds and starts. A second test should confirm that a layout missing that id throws on creation rather than later.